Header widget data classes are imported from several scattered packages, such as data, widgetdata, content and widgetDataTypes, and appear under inconsistent names like Header3Data and Header3WidgetData. The header-3 bottom sheet should use the same single header-3 data type as the rest of the header code.

Right now the header-3 bottom sheet imports Header3Data from the data package and declares its lateinit header3WidgetData with that type. Elsewhere the same concept comes in under different packages and names. Header3Component takes a Header3Data from app.hyper.model, HeaderPopupFactory casts to widgetdata.Header3Data, and the widget view uses content.Header3Data. These are meant to be one type, and the bottom sheet will be handed data that came through the component and factory path. Its declared type therefore has to match what they produce, or the assignment will not compile.

The fix is to point the bottom sheet at app.widget.data.Header3WidgetData, the type the component, popup, factory and widget view are also moving to. I am not adding an alias or an adapter, because the aim is a single name. Nothing else in this file should need to change as long as the field names on the data class stay the same, which still needs a look. Other users of the old Header3Data types probably need the same update. A compile of the module, plus a check that opening the bottom sheet still fills in its subtitles, would settle it.